Our Robolectric tests each carry their own "pump the main looper until a condition holds" helper. Copies sit in the shop tests, the settings presenter tests and the deep-link tests, and they disagree. Most give up silently when time runs out, so the failure surfaces later as a confusing assertion. The deep-link copy fails with "timed out". I want one shared waiting helper in the app's test package, with the same behaviour everywhere.

Right now `CoinBundlePurchaseTest` and `ShopViewModelTest` call an internal `idleUntil` from the shop test support file. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and repeats up to 1000 times. If the condition never holds it just returns. `RecoverPasswordPresenterTest` and `BlockedUsersPresenterTest` each keep a private copy of the same loop. `DeepLinksTest` has its own `await`, which runs against a 5-second deadline and ends with `assertTrue("timed out", condition())`. That is the only variant that reports a hang at the point where it happens. I plan to put a single `waitUntil` in `com.application.krikey` and delete the local copies. I will switch each call site, for example `waitUntil { viewModel.coinBundlePurchase.value != null }`, and drop the now-unused `Looper` and `shadowOf` imports from each file.

I am not moving the shop `idleUntil` up a package. That would carry its silent give-up into every test. I would rather the shared helper fail loudly the way `await` does. With a loud failure, a stalled coroutine shows up at the `waitUntil` line and not at a later `coinBundlePurchase.value!!`. The condition is read after each idle, so state that is already settled passes on the first pass. Other callers of `idleUntil` in files I am not editing probably exist and still need a look. The existing tests are the check: they should pass unchanged, and a deliberately unmet condition should fail with a timeout message.